When one of the participant actions on an activity fails with an HTTP 400, the app reads the error body as JSON to show the server's message. If that body is not valid JSON, is empty, or parses to a JSON null, the screen crashes instead of telling the user anything. The wanted behaviour: a 400 with an unusable body should fall back to the HTTP status message, just as it already does when there is no body at all. This matters because proxies and gateways sometimes return 400s with HTML or empty bodies, and a crash is far worse than a generic message.

In ActiviteParticipantsViewModel, four error handlers treat an HttpException with code 400 the same way. They read error.response()?.errorBody()?.string(), parse it with the Moshi adapter for ErrorPayload, force-unwrap the result with !!, and emit ReservationError(errorPayload.message). The elvis fallback to ReservationError(error.message()) covers only a missing response or a missing body. Two failure paths get past it. fromJson throws on malformed input such as an HTML page or truncated JSON. It returns null for a literal JSON null, and the !! then throws. Either exception escapes the error handler.

I will wrap the parse in runCatching and use getOrNull, then map a non-null payload to ReservationError(it.message). A null from the let block then reaches the existing elvis, so every kind of bad body ends up at the status-message fallback. I prefer this to a try/catch around the whole assignment, because that would repeat the fallback expression and make the control flow harder to read. I also prefer it to catching only JsonDataException or IOException. I'd rather not depend on exactly which exception Moshi throws for each bad input, and in this spot any parse failure should mean "use the status message". A shared helper would remove the four copies, but I'm keeping the change local so it stays small. The comment in the first handler also needs updating, since it currently says the fallback happens only when there is no body.

One edge case remains. If ErrorPayload.message is nullable, a payload that parses but has no message would still give a ReservationError with a null message instead of falling back. I need to check how ErrorPayload declares that field. If it is non-null, Moshi's Kotlin adapter throws on a missing field, and runCatching already sends that case to the fallback. Codes other than 400 still produce HttpErrorWhilePending(error.code()) and are not affected.

Tests should mock an HttpException with code 400 for each of the four actions and check the emitted event for these bodies: valid JSON with a message, malformed text, empty string, the JSON literal null, and no body. Every case except the valid one should produce ReservationError carrying the status message, and none should throw.